The editor shows a prompt that offers higher-accuracy transcription. Today, dismissing it is not remembered, so the prompt can come back every time. It should stay dismissed across launches and never be offered again. Settings export and restore should also carry this choice, so a restored install behaves the same way.

ExportSettings already carries the small one-time flags, such as notificationPromptHandled. writeTo puts each field into MutablePreferences, and the companion builds the object back from the stored preferences, using a default of false for booleans that are missing. Nothing in it records the accuracy prompt. The editor has nowhere durable to check whether the user has already dismissed it. I want the new flag to follow the same path as notificationPromptHandled rather than a separate store, so it goes through export and import with the other settings.

I need a boolean preference key, accuracy_prompt_dismissed, in PreferenceKeys. I add a field accuracyPromptDismissed that defaults to false. writeTo always writes it, like the other booleans, and reading falls back to false when the key is missing, so older saved data and older exports still load. The editor and its view model probably need to read this flag and set it on dismissal; those parts still need a look. A test should pin down that a round trip through writeTo and back keeps true, and that missing preferences give false.